In the material price list, a recycled row keeps the name or price of a previously shown material when the new material has no name or price. Editing can also write values into the wrong material. Each row should show exactly its own material's data.

Right now `bindMaterialHolder` only calls `setText` on `nameEdit` and `priceEdit` when the material's value is non-empty. An empty name or price therefore leaves whatever text the recycled holder last showed, and the comment even admits this. The fix is to set empty text explicitly in the else branch instead of skipping it. That way every bind fully overwrites both fields.

The order of tag assignment matters too. The tags on `priceEdit`, `nameEdit` and `deleteView` are set after the texts. Watchers added by earlier binds probably compare the view's tag with the position they were created for. When `setText` fires while the tag still holds the old position, an old watcher takes the new material's text and stores it into the old material. Clearing to "" makes this worse, so I move the tag assignment to the top of the method, ahead of any `setText`. A test should bind a holder to a material with values and rebind it to one with empty fields. It should then check that the fields are blank and that the first material is unchanged.